When a PDF is uploaded, the server answers with the document's JSON, and that JSON carries the stored file's details under "file". The paper helpers can read a file entry from the file list, but not from this answer, so the app cannot learn the uploaded file's id, name, type or hash without a second request. This should be readable in the same shape as a file-list entry, with a clear "no file" result when none is attached. The helpers should also build against the project's current factory, stream-transform, citation-lookup and document-tags types.

PaperTools is a multi-purpose helper selected by kind. It acts as a factory, a stream opener, a file-attribute source, a value mapper and a component builder. It collects citations through a BlobStoreLease and parses tag lists into TaggedItem. The interfaces and types it names have since been reshaped: ViewModelFactory, Transformer, ComponentCreator with create(ComponentLookup), StreamTransform, SourceIdResolver and DocumentTags. The class needs to follow those new names. The compress stream path's call to get the last stream becomes CollectionHelper.last. After the rename, its only behaviour is still to close the last stream and throw when any transform is present.

The citation lookup needs care. SourceIdResolver.resolveSourceIds is declared to return Any?, and its doc promises a map from each resolved entry's key to its citation. collectCitations then reads that map by key. I cast the result to Map<String, Citation> at the call rather than narrow the interface's return type, so the types of the other resolvers stay as they are. The cast is unchecked on element types, and a null return would fail it. I still need to check that every SourceIdResolver implementation returns a map, even an empty one, and never null. The early path with no packets or no citations still never touches the store.

For the upload answer I plan a companion helper that sits next to the tag parser. It takes the document JSON, uses optJSONObject("file"), and returns null when that key is missing or does not hold an object, so callers cannot tell "no file" apart from a malformed one. It reads id with getString, so a file object without an id throws, which matches how the tag parser treats a missing document id. file_name and mime_type come through optString, so a missing value becomes an empty string. An empty filehash becomes null, because a blank hash must never match a real one. I build the existing FileEntry type so upload results and file-list entries can be used in the same places. I do not invent a new shape for them.

Callers of build must move to create. Callers of parseTaggedItem now receive DocumentTags, which has the same id, groupId and tags fields, so reading them should not change. Tests should cover the file helper in four cases: it returns null with no "file" key, it maps all four fields when they are present, it gives a null hash for an empty filehash, and it throws when id is missing. They should also check that tag parsing still drops null and blank entries but keeps duplicates.